In the general grammar screen, each group header shows a subtitle with the number of chapters learned and knowledge points learned. The chapter count is wrong: it does not match the number of entries listed under that header. The header count should match what the user sees.

When building each GeneralAllBean header, the code sums knowledgeNumber over knowledgeList, adding each entry's getUnitList().size(). It then adds every element of knowledgeList as a sub-item. The subtitle's chapter figure, however, comes from bigSuggestions. The comment says two entries and seven units should read "（已学章数：2;已学知识点：7）", so the chapter figure should be the number of entries under the header. bigSuggestions is a different value, probably tied to the outer grouping or a running total. That is why the header disagrees with its own sub-items.

The simplest fix is to use knowledgeList.size() directly. It is the same list the loop iterates to add sub-items, so the two can't drift apart. An empty list reads 0 with 0 knowledge points, which is consistent. I still need to check whether bigSuggestions is used anywhere else, or whether it becomes dead after this. A test should build a group with two entries holding seven units in total and assert that the subtitle matches the comment's example exactly.